ContactList has a few awkward spots. One index helper assigns a temporary only to return it. The scroll routine computes its starting offset and index through repeated mode checks that are separated from the loops that use them. This is hard to read, and the goal is clearer code with identical behaviour.

The first spot is the index helper. When index is past items.size() - 1 it stores previousSelectable(index) in a local and returns it. Otherwise it stores index and returns that. Returning directly from each branch removes the local and the else block, and does the same thing.

The scroll routine is the larger one. After setting scrollMode it tests mode == 0 three times. The first test picks offset, 0 or viewHeight - margin - 2. The second picks start, topIndex or cursor. The third chooses the loop. Each loop only ever sees one of these pairs, so I can set position and index at the top of the branch that uses them and drop offset and start. I'm not adding a fourth mode or a lookup, because the two directions differ in their loop conditions as well, not just in their start values.

The risk is a value moving between branches. mode == 0 has to still start at 0 and topIndex, walking forward while position < viewHeight. The other mode has to start at viewHeight - margin - 2 and cursor, walking backward while position > 0 and index >= 0. A test should scroll in both modes from several cursor and topIndex values and check the resulting topIndex against the current results. The ChatList drawing and presence code gets similar local cleanup.